The action-entry screen, where an official updates a complaint, does not build against the project's real dependencies. It still calls several helpers through short, unclear class and method names (b.g.a.a_2, c.e.c.z, c.e.c.t, c.e.c.q, and bare .a(...) and .i(...) calls) rather than the standard AndroidX, Gson and Retrofit APIs the rest of the app is moving to. The screen should use the ordinary library calls so it compiles and stays readable. Permission checks, request bodies, network calls and list scrolling must behave exactly as they do now.

This activity talks to its libraries through names I can't read at a glance. In pickImage, two permission checks go through b.g.a.a_2.a(context, permission) == 0. loadComplaintDetails and updateComplaint build request bodies with c.e.c.z and c.e.c.t, fill them with .a(key, value), and fire the calls with .a(callback). refreshDetails calls detailsList.i(count). The UserProfile read in setup goes through new c.e.c.q().a(json, UserProfile.class). The neighbouring screens, MyAccount and its LoginCallback, are already moving to JsonObject, retrofit2.Callback and enqueue. So the cause is plain: this file has not caught up, and it won't line up with the API layer once that layer uses the real types.

From how each call is used, the mapping is clear. A permission check compared against 0 is ContextCompat.checkSelfPermission, where 0 means granted. An object built from key/value pairs and passed as a request body is Gson's JsonObject. The one-element container that wraps the attachment is a JsonArray. The object that reads UserProfile out of a JSON string is a Gson instance using fromJson. The .a(callback) on the returned call is Retrofit's enqueue. The list call given an item count reads as smoothScrollToPosition. I'm writing the fully qualified names inline so the file's imports can stay as they are. I'm keeping the edit to a straight one-to-one swap on purpose. It is tempting to tidy more here, such as folding the two permission checks together, reworking the bare exception catches, or swapping the raw "android.permission..." strings for Manifest constants. But each of those risks a change in behaviour that this task does not call for.

One spot needs care: the "file" field. On the old object every field went through the same .a(key, value) method. On JsonObject, addProperty only takes primitives, strings, numbers, booleans and chars. The JsonArray has to go in with add("file", file). Every other field stays addProperty with the same key names: complaint_id, status, description, action, user_name, challan_no, challan_amount and issued_to. Likewise, putting the attachment object into the array becomes file.add(attach). The attachment still carries "data" and "file_name". When no image was picked, the filename is still the empty string it started as, so the server keeps getting the same one-element array shape.

The surrounding control flow stays as it is. The permission branch still needs both READ and WRITE external storage granted before it scans and opens the picker; otherwise it asks under request code 3. The network check, the "Network not available" toast and the progress dialog don't move. The try/catch around the UserProfile read still leaves cacProfile null if the file is missing or fails to parse.

Other files have to agree with this one. ComplaintDetailsCallback and ComplaintUpdateCallback have to implement retrofit2.Callback with onResponse and onFailure for enqueue to accept them, the way LoginCallback now does. The API service methods getComplaintHistory and updateComplaintAction probably need to take a JsonObject and return a retrofit2.Call. I still need to look at the service interface to confirm that. detailsList must be declared as a RecyclerView or similar for smoothScrollToPosition to resolve, and that needs a look too.

For tests, the most useful thing to pin down is the serialized body of updateComplaint. It should have all eight string fields under their current keys, with "file" as an array holding one object that has data and file_name, and that shape should hold both with and without an image. A second test should cover loadComplaintDetails and check that the body carries only complaint_id. On the permission path, a test should check that the picker opens only when both checks return granted, and that otherwise the request goes out with code 3.